The home-screen search test only checks that typed queries list matching stores and that tapping a store opens its shop page. The same search also shows deals and shop categories, but nothing verifies that those results appear or that tapping them leads anywhere. A regression in either tab, such as a deal that no longer opens its detail screen or a category tap that passes the wrong name, would go unnoticed. The test should cover all three result kinds and confirm that each tap opens the right screen with the right identifying data.

The existing test signs in, builds HomeActivity, runs a search from the home search box, and checks that tapping the first store result starts ShopDetailActivity with a StoreId extra of 1. That is the only result kind it exercises. Deals and categories come from the same search response, so the one scenario can be extended instead of writing separate tests that repeat the sign-in and search setup.

After the store check I tap the first row of lv_search_deals and expect DealDetailActivity with a VoucherId of 101. The deals list is probably already inflated at that point, because the pager keeps neighbouring pages alive. That is worth confirming, and if it is wrong I can switch pages first as I do for categories. The category list sits at pager index 2, so I call setCurrentItem(2) and idle the main looper so the fragment creates its view. Then I tap the first row of lv_search_shop_category and expect ShopCategoryDetails with CATEGORY_NAME set to "Shoes".

The values 101 and "Shoes" have to match whatever the stubbed search response returns through ApiStubRule. I still need to check that the stub includes a deal with that voucher id and a category with that name, and that row zero holds them. The test should pin down the target class, the extra's key, and the value for each kind. That way a wrong destination or a renamed extra both fail. I also rename the test so its name says it covers stores, deals and categories.